When loading the panel's data fails, the screen retries on its own straight away, with no limit. A network error or a malformed response can therefore keep the progress dialog cycling and the app hammering the server. Some responses that don't meet the expected condition leave the loading dialog on screen forever. The password check for the QAS environment also hangs with its dialog open if the request fails. Failures should close the dialogs, tell the user what went wrong, and let them retry when they choose.

Right now the apps request in GridPanel calls cargarDatos() again from both its failure callback and its JSONException catch. That makes an unbounded automatic retry loop whenever the server is unreachable or keeps returning bad data. The success path only dismisses pdCarga inside the branch where the condition holds. If the condition fails, the dialog never closes. Parsing can also throw NumberFormatException, which the catch doesn't cover. In passwordQas, failure() is empty, so pd stays up and the user gets no feedback.

I'll replace the automatic reload with a user-driven retry. A new helper shows an indefinite Snackbar on rootView, "No se pudieron cargar los datos", whose "Reintentar" action calls cargarDatos(). I prefer this to a retry counter or backoff because the user decides when to try again and the code stays simple. The helper returns early when getView() is null. If the fragment has lost its view, showing a Snackbar is pointless, and I expect onResume to trigger a fresh load when the user comes back. That's worth confirming. Both the catch and failure() call it after dismissing pdCarga. I'll widen the catch to JSONException | NumberFormatException. I'll also add an else that dismisses pdCarga so the dialog closes whatever the response says. The comment there already notes that dismissing twice is harmless. For the password call, failure() dismisses pd and shows "No se pudo verificar la contraseña" through Funciones.mostrarMensaje. I'll update the comment that says the dialog is only dismissed on success.

Tests should check that a failed request shows the snackbar once and doesn't reload by itself. Tapping the action should run cargarDatos. A non-matching response should close pdCarga. A failed password request should close pd and show the message.